An installed theme's action menu offers Share and Rate, but nothing checks that they lead anywhere useful. Share should send a message whose text ends with the theme's Play Store id. Rate should open the theme's market details page. Both need a test so they don't quietly break.

ThemeStoreTest already covers installing and applying themes. It has helpers for this: installTheme, installedView, chooseAction, and shadowOf(app) to see which activities were started. What it lacks is a test for the Share and Rate entries on an installed theme. I'll install org.example.bluetheme, open the installed view and pick "Share" at position 2. Share most likely goes through a chooser, so I'll take the next started activity, pull the inner intent from Intent.EXTRA_INTENT, and check that its EXTRA_TEXT ends with "id=org.example.bluetheme". I'll only check the ending, because the share wording and link prefix may change.

Next I'll pick "Rate" and check that the started activity's data string is exactly "market://details?id=org.example.bluetheme". Each check reads the next queued activity in turn, so Share's chooser has to be consumed before Rate is checked. Alongside this, ThemeManager.getThemePrefs now loads the applied theme on first use, and DeviceConfig gains getters for the icon pack and launcher theme. That is probably so the installed view can build without a theme being loaded in advance.